In the fragment's anonymous replacement helper, `getOriginal` and `getReplacement` each store the letter array in a local variable (`lower` or `upper`) and then return it on the next line. The extra step adds noise and gets flagged by static analysis. The methods should return the arrays directly, with identical contents and behaviour.

The anonymous helper in `PsrFragment` overrides `getOriginal` and `getReplacement`. Right now each method builds a char array of the 26 letters in keyboard order, assigns it to a local, and immediately returns that local. The local adds nothing: it is never read again, and its name only restates what the array plainly holds. Analysers commonly report this pattern as an unnecessary local before return. That is probably why it is being cleaned up here, possibly alongside similar cleanups in other files.

The fix is to return the array literal directly. Each call still allocates a fresh array, so callers that might mutate the result see no change. I could hoist the arrays into static constants, but then every caller would share one array, and any caller that mutates it would change behaviour. So I keep the per-call arrays. The letter order and the case mapping stay exactly the same, so any existing test of the lower-to-upper replacement should pass unchanged.